The version-adapter methods that turn an item into NBT and rebuild an item from NBT are called getItemTeam and createTeamItem. They have nothing to do with teams, so the names mislead anyone reading or calling them. They should be renamed to say what they actually do, across every server-version adapter.

In this adapter, getItemTeam copies the Bukkit stack to an NMS ItemStack with CraftItemStack.asNMSCopy and writes it into a fresh NBTTagCompound. createTeamItem does the reverse: it rebuilds an NMS stack from a CompoundTag2 through ItemStack.a and converts it back with asBukkitCopy. "Team" is simply a misnomer, and a confusing one, since the adapters probably deal with scoreboard teams elsewhere. The new names are getItemNbt and createItemFromNbt. Behaviour stays identical; only the names change.

These methods are abstract in VersionAdapterBase, so the rename has to happen there and in every subclass at the same time. That covers the 1.12, 1.13, 1.14 and 1.16 adapters and the newer ones, plus every caller. A leftover @Override on an old name would fail to compile. I'll also grep for reflective or string references to the old names. No new test logic is needed, but a round-trip test, where createItemFromNbt(getItemNbt(item)) equals the original item, would confirm the wiring.